Uploading a head portrait can fail. When the avatar JPEG is written to a file, the output stream is never closed, so the upload may read an incomplete file. If the file cannot be opened, the code still tries to write to a null stream and crashes. The image-shrinking routine can also crash on large or detailed photos that stay over about 42 KB even at the lowest quality. The upload should always get a complete file, and shrinking should never crash.

In the upload branch, a FileOutputStream is opened inside a try that only catches FileNotFoundException. bitmap.compress(JPEG, 90, out) runs after that block. If opening fails, out is still null and compress is handed a null stream. If opening works, the stream is never closed, so upload(params, file) may read a file whose bytes were not all flushed. I'll move compress into the try, close the stream there, and widen the catch to IOException, since close can throw it. A try-with-resources or finally block would be tidier, but this keeps the existing shape. Upload still runs after a failure, as it does today, so whether it should be skipped then still needs a look.

compressImage first encodes at quality 100. While the byte count divided by 1024 is above 42, it re-encodes from the source at options, which starts at 90 and drops by 10 with no floor. A photo still over the limit at quality 0 drives options negative. Bitmap.compress rejects quality below 0, so this probably throws. I'll add options >= 0 to the loop condition. The loop then stops after the quality-0 attempt, and baos keeps that output even if it is still over 42 KB. I'm accepting an oversized result over a crash, and I'll update the comment to say the loop goes down to 0.

A test should use a noisy bitmap that cannot reach 42 KB and check that compressImage returns without an exception. It should also check that the written file decodes as a complete JPEG before the upload reads it.